When a user taps an application record with status 1 or 2, the code opens BorrowMoneyActivity, but the intent is stored in a variable called `helpIntent`. That name suggests a help screen and misleads readers. The variable should be renamed to match the borrow screen it launches, with no change in behaviour.

In the record-tap handler, statuses 1 and 2 build an intent aimed at BorrowMoneyActivity. It carries the title and URL from the record in `shenQingList`. It passes `id` and `tid` as strings by prefixing them with an empty string, and it passes `urlstatus` as the Integer `androidStatus`. Then it starts the activity. The variable holding this intent is `helpIntent`, which looks like a copy-paste leftover from some help-page launch. The same name shows up in ProductDetailActivity's status 1/2 branch and in BannerActivity's h5 branch, which targets H5Activity.

I'm renaming it to `borrowIntent` so the name matches its destination. I'm not touching the extras: the keys, the string conversion of `id` and `tid`, and the Integer `urlstatus` stay as they are, because the receiving side probably depends on those exact types. I'll apply the same rename in ProductDetailActivity, and in BannerActivity I'll use `h5Intent` for its H5 target. The rename is purely local, so there is nothing new for a test to cover. A quick check that tapping a status-1 or status-2 record still opens the borrow page with the same extras is enough.